When the comic reader is opened while the Books page of the inventory is still alive, a back press made after the auto page-turn interval has run should take the user back to that Books page. Likewise, pressing back twice on the inventory's Videos page, once the Books page has been built, should open the store page and finish the inventory. Timers and background work running in the meantime must not break either path, and tests should hold both in place.

Today `autoPageTurnsOnlyAfterInterval` opens the reader with no other activity around. It checks that an empty interval entry does not run through the pages, that pages turn only after the interval, and that after `Thread.sleep(1500)` and idling the page is still 1. It never checks that back navigation still works once the timer and that sleep have gone by. I want the same run to have a live Books page first. The `BoxFixtures` helpers should set this up: `videos()` for the fixture files and `start(1)`, which I take to be the Books page. Reusing them saves rebuilding the inventory by hand.

At the end I press back, probably still inside the window opened by an earlier back press in this test, though that needs a look. I then assert that the next started activity is `InventoryActivity`. The controller then needs pause, stop and destroy so it does not leak into other tests. The inventory test gets a matching case on the Videos page. After the first back it expects the exit toast. A short sleep and idle let the Books page's thumbnail task run. The second back should then start `MainActivity` and leave the activity finishing.